The thumbnail loading in the edit screen goes through unclear single-letter classes and methods (c_2.a(...).a(...).a(...)). Nobody can tell what each call does, and the code cannot be maintained safely against the image-loading library. I want the content and effect thumbnail grids to use the library's normal public API. The behaviour should stay exactly the same: the same images, full disk caching, the same placeholder while loading, and the same click handling.

Right now both bindContentViewHolder and bindEffectViewHolder build their image request through c_2.a(EditActivity.this). They pass an entry from ImageResources.contentImages or ImageResources.effectImages, apply an options object built as new com.a.a.g.e().b(com.a.a.c.b.i.a).a(R.drawable.placeholder), and target holder.thumbnail. The call shapes match Glide's pipeline: with, then load, then apply with RequestOptions, then into. The options object sets a disk cache strategy and a placeholder. The constant com.a.a.c.b.i.a is unclear. Given the context, it is probably DiskCacheStrategy.ALL, and I should check that against the library before relying on it.

I'll replace each chain with Glide.with(EditActivity.this).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.placeholder)).into(holder.thumbnail). I'll also swap the c_2 import for Glide, DiskCacheStrategy and RequestOptions. I'm not wrapping this in a shared helper or a generated GlideApp. Keeping the two binders explicit and parallel makes the change easy to review, and it avoids needing annotation-processor setup. The click listeners and the final position capture stay as they are.

Other places probably use the same c_2 chains and will need the same treatment. The build configuration also needs a look to confirm the Glide dependency and its version, because RequestOptions with apply is the 4.x style. A test, or at least a manual check, should confirm that each grid position loads the matching resource, shows the placeholder first, and keeps the same click behaviour. It should also confirm that the app compiles with no remaining references to the com.a.a package.